AppUtils carries a pile of alias helpers whose names contradict what they do. isPathMounted, for example, answers whether a string is empty, so the media scan's mode-2 filter reads as a mount check when it is not. Callers should use the honest names, with scanning behaviour unchanged.

In the media scan loop, mode 2 skips a row when !AppUtils.isPathMounted(secondaryRoot) is true and the path contains secondaryRoot. isPathMounted simply returns isEmpty(text), so the real rule is that rows are dropped when secondaryRoot is non-empty and the path lies under it. The name suggests the opposite and invites someone to "fix" the condition. I am not changing the logic, since that would change which media gets listed. I am only calling isEmpty directly and rewording the comment so that it says the same thing.

The null case stays as it is. isEmpty treats null as empty, so the negation is false and the && short-circuits before path.contains is reached. Every other caller of the removed aliases has to move to its real name: isDarkMode and isDarkTheme go to isLightTheme, formatSize to formatFileSize, isUnavailable to isEmpty. Any caller still using them will fail to compile, and the build will catch that. A test should check three things in mode 2. A non-empty secondaryRoot excludes paths under it. A null or empty secondaryRoot keeps those paths. Mode 3 still drops paths under primaryRoot.